When a set-address request for checkout succeeds, the stored location and selectedPlace are taken from whatever candidatePlace is at that moment, not from the place the request was actually sent for. If the user picks another place while the request is in flight, the wrong place is saved and marked selected. The saved and selected place should always match the address the backend accepted.

Right now updateCheckoutPlace builds the SetAddressRequestBody from candidatePlace.id inside the io coroutine. On success, updateCheckoutPlaceSuccess reads candidatePlace again to call storeLocationPlace and to set selectedPlace. candidatePlace is a mutable property, so it can change between launching the request and getting the result. Then singleCheckoutUi reflects one address while selectedPlace and the stored location reflect another. That breaks the invariant in the field comment, and a later validatePlace could wrongly skip a request. Even the request body reads candidatePlace only once the coroutine runs, so it can already be stale.

I'll capture candidatePlace into a local before launching and use that single value for the request body, the store and the selectedPlace assignment. I could pass the place into updateCheckoutPlaceSuccess. Instead I'll do the store and the assignment at the Success branch, where the captured value is already in scope. The helper then only sets singleCheckoutUi and completes the step, and its doc comment needs to say the caller stores and selects the place. selectedPlace and singleCheckoutUi are still both set together in the success path, so I'll reword the field comment to say "together with". A test should change candidatePlace while setAddress is suspended and check that the stored location and selectedPlace equal the place that was sent. It should also check that the error path stores nothing.